The main screen's setup code is confusing to read and maintain. In onCreate a local variable has the same name as the activity's rootContent field but holds a different view. A second local, rootContentTF, then holds the object that actually ends up in that field. In onKeyDown a local named res hides the activity's Resources field. Readers easily confuse which view or object is meant. I want these names cleaned up so each name refers to one thing, with no change at all to what the screen shows or how keys are handled.

Right now onCreate fetches the view with id android.R.id.content into a local ViewGroup called rootContent. That name matches the activity field. It then casts the first child to a LinearLayout called rootContentTF and copies that into this.rootContent. From then on, most lookups go through rootContentTF. The banner lookup is the exception: it goes through the shadowing local, which is the outer content container, not the LinearLayout. So the name "rootContent" means two different views depending on whether it is written bare or with this. That is the confusion I want to remove.

My fix is to rename the outer container local to content and assign the cast child straight into the field rootContent. Then every later use that referred to rootContentTF refers to the field instead. This covers the background tiling, the lookups for appTitleTF, iconImage, setWallpaperButton, showSettingsButton and userButtonsContainer, and the call to PloomLWUtil.initSpecialOfferButton. I don't want to just rename rootContentTF and keep the local. Two names for the same object right after one another is what made this hard to follow, and the field already exists for exactly this view.

The banner lookup is the one place I have to be careful. It currently searches the outer container, so it must use content, not the field. If it used the field, the search would only cover the LinearLayout subtree. A banner container sitting elsewhere under the content view would then be missed, and get(0) would throw. Keeping content there preserves today's search scope exactly. The comment about get(0) throwing when no view carries the tag stays accurate, as does the note that the cast to LinearLayout throws ClassCastException for any other root type.

I still need to check the declared type of the rootContent field. The methods I call on it must compile without an extra cast: setBackgroundDrawable, which any View has, the ViewUtil.getViewsByTag lookups, and initSpecialOfferButton, which previously received a LinearLayout. If the field is declared as something broader than LinearLayout, the initSpecialOfferButton call may need an overload or a narrower field type. It is probably already a LinearLayout, given that the old code assigned rootContentTF to it without a cast, but I'll confirm.

In onKeyDown, the local boolean res shadows the Resources field res. I can drop the local entirely and return mgr.onActivityKeyDown(keyCode, event) || super.onKeyDown(keyCode, event). The short-circuit keeps the current semantics: when the manager consumes the key, it returns true and super is never called. When it does not, the result of super is returned. The manager call still happens first and exactly once, so any side effects it has are unchanged. The existing comment about skipping default handling still describes this.

There is nothing behavioural to test here. What matters is that nothing shifts. A quick check on a device or emulator should confirm that the background pattern still tiles, the title, icon and buttons are still found and styled, and the banner still appears. On the key side, keys the manager consumes should still not reach default handling, and the back key should still behave as before. If there is an instrumentation test for this activity, asserting that rootContent equals the first child of the content view after onCreate would pin down the one assignment I'm touching.